The health refund test suite covers jobs 63, 64, 66 and 67, but nothing checks job 62, the sending of documents. Two flows need tests. In the first, Maria sends an authorization request with a file attached; it must reach the backend with the right sub-category and file name, and she must see and be able to share the protocol number. In the second, she is completing a refund preview with a preview number that does not exist; the number must be refused on its own field, and a valid number must let her go on to add documents.

Today the RefundHealthTest class exercises the health refund home, the request wizard, the query and added documents. Its header comment lists jobs 63, 64, 66 and 67. No test reaches the document-sending flow, which the app opens from the menu search under entries such as "Autorizações \nSolicitar" and "Reembolso Complemento e Prévia". I want that flow covered from the user's side, using the same AppSession helpers the other tests use: click, type, find, screen and activity.

Both flows start the same way. Maria logs in through Logins.healthHolder(), opens the header search, types a word and picks a menu entry. I'll put this in a small private static helper that takes the search words and the menu label. After login a dialog sometimes appears with a "button1" button. I'm not sure it always appears, so the helper clicks it only when app.find returns something. Otherwise both tests would fail whenever the dialog is missing.

The first test walks the authorization wizard. She picks "MARIA APARECIDA SOUZA", starts the upload, sets request type and area, types a procedure location, adds a note and attaches a PDF through the existing pick helper. Then she moves forward with btNext and finishes with btFinish. Choosing a file probably goes through the camera-or-file path, which checks for permission, so I grant CAMERA through Robolectric's shadow application first. After that the test reads the "document-uploads" table from the test backend's store. It asserts three things there: exactly one record, subCategoria "EXAMES LABORATORIAIS", and the first entry in arquivos equal to "pedido-exames.pdf". It then checks that the screen's tvProtocol shows that record's protocolo, so the number the user sees is the number the server saved. Finally it taps ivShare and checks through lastOutside that the outgoing intent is ACTION_SEND and carries the same protocol. I'm comparing against the stored value and not a fixed string because the protocol is probably generated by the backend.

The second test covers the preview regularization path. First she accepts the upload-document term and the refund terms. Then she picks "REGULARIZACAO DE PREVIA DE REEMBOLSO" and "TERAPIAS" and types "PV-9999", which I expect the backend to reject. The check must be on the field itself, so I cast tilPreviewNumber to TextInputLayout and assert its error text is "Número inválido". A toast or dialog would not satisfy that. I wrap the error in String.valueOf because getError returns a CharSequence, which may be a Spanned or null. Comparing a null error would then fail with a clear message, not throw an exception.

The test then types the known number "PV-5001" and presses btNext. It asserts that the activity is UploadStepsActivity and that tvAddDocuments is on screen. That confirms the wizard reaches the document step once the number is valid. Both preview numbers depend on what the test backend's seed data accepts, and I still need to check that "PV-5001" is seeded and "PV-9999" is not.

This needs two new imports: TextInputLayout for the field cast and UploadStepsActivity for the instanceof check. I'll also update the class comment to add job 62, sent documents. No production code changes, so these tests only pin down behaviour the app should already have.